The network helper class in app.util2 is named NetworkUtils2. The "2" suffix is unclear and doesn't match the name callers would expect. It should simply be NetworkUtils, and every caller in the profile, sect, error-handling and video code should keep compiling and behaving exactly as before.

The class that answers "is the device online, and on Wi-Fi" lives in app.util2 as NetworkUtils2. Its numeric suffix tells a reader nothing. In MyProfileClickHandler, both chooseImage and captureImage call NetworkUtils2.isNetworkAvailable(context) before opening the picker or camera. When there is no network they show the no_network_view_hint toast and return. I am renaming the class itself to NetworkUtils in the same package. I am not adding a wrapper or a typealias, because a leftover alias would keep both names alive and the confusion would continue.

Because this is a pure rename, every importer has to switch in the same change. That covers this handler, SectWechatActivity, SectEditHandler, SectCreateActivity, DefaultErrorConsumer (which uses isAvailable) and BannerVideoView (which uses isWifiConnected). Any other reference in the project, including Java and Kotlin callers, reflection or string mentions, probably needs a search too. The method names and the toast-then-return behaviour stay exactly as they are. A test should check that with no network, chooseImage and captureImage show the toast and open nothing.